The video upload screen does not build against the libraries the app actually uses. It imports `target.BitmapTarget` and `transition.GlideTransition`, which are not Glide's types. It drives the Glide request builder and the loading animation view through short methods whose meaning is unclear (`c`, `v`, `m`, `j`, `w`). The screen should compile against the standard Glide API and the loading view's public animation methods, with no change to what the user sees. The cover still sizes itself from the loaded bitmap. The loading animation still starts when publishing begins and stops when the upload fails or succeeds.

Today the cover preview loads `videoPath` through `Glide.with(this).c().v(videoPath).m(...)`. It passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` reads the bitmap's width and height to set the cover's `RelativeLayout.LayoutParams`. The loading view runs `w()` when publishing starts. It runs `j()` in the upload-failure path, which then hides the view and restores the button to "发布". It also runs `j()` when the submit returns `stateCode == 0`, before moving to `MyVideoActivity`. Those names match nothing in Glide or in the animation view's public surface, so the screen cannot compile.

From how each call is used, the Glide chain reads as bitmap, then load, then into. So I'll write it as `asBitmap().load(videoPath).into(...)`, with a `SimpleTarget<Bitmap>` and the callback typed with Glide's `Transition<? super Bitmap>`. The loading view starts on publish and stops on failure and success, so `w()` and `j()` map to `playAnimation()` and `cancelAnimation()`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, because the sibling adapters and `WorksPreviewActivity` are getting the same treatment. Keeping them uniform matters more here than dropping a deprecated class. The callback must stay named `onResourceReady` with the exact Glide signature, or it won't override and its `@Override` will stop the build.

The same wrappers appear in `MyVideoAdapter`, `MyReceiveLikeAdapter`, `MyReceiveCommentAdapter` and `WorksPreviewActivity`. The adapters also need their `onResourceLoaded` renamed to `onResourceReady` so it overrides. Other files in the project probably use these wrappers too and still need a look. A check should confirm that this file compiles and that the cover gets sized from the bitmap. On the publish path, the animation should be playing while uploading and cancelled on both failure and success. After a failure, the view should be `GONE` and the button text back to "发布".